When a one-off voice clip finishes while a queued chain of clips is still playing, the app marks itself as no longer speaking and gives up audio focus mid-chain. The chain should keep focus and the speaking state until it actually ends.

Right now `sayRes` plays its clip on a throwaway `MediaPlayer` that is never stored in `mp`. Its completion listener releases that player, then unconditionally sets `speaking = false` and calls `dropFocus()`. That is fine when the clip is alone. But if a chain started by `playNext` is running, the short clip finishing tears down the chain's state. Audio focus is lost and `speaking` reports false while chain clips are still queued in `chainQueue`. The listener needs to know whether a chain is active, and `mp` is the natural signal, since only the chain keeps its player there.

So the listener always releases its own player but clears state only when `mp` is null. For that to hold, the chain's end branch in `playNext` (where `chainPos >= chainLen`) must also set `mp` to null. Otherwise a finished chain leaves a stale reference, and later one-off clips would never drop focus. I'll probably also check that the other paths that stop or abort a chain null `mp` out too. I'll update the `sayRes` doc comment to say it drops focus only when no chain is playing. A test should start a chain, fire `sayRes`, and let the clip complete. It should then check that `speaking` stays true and focus is still held. After the chain runs out, it should check that `mp` is null, `speaking` is false, and a following lone clip drops focus normally.